Some parameter and local variable names in the feed fragment and its smooth scroller are all lowercase, such as layoutinflater, viewgroup, topsmoothscroller and feedsfragment. That breaks Java camelCase convention and hides what each one is. Rename them to clear, conventional names so the code is easier to read, without changing any behavior.

In FeedsFragment, onCreateView takes layoutinflater, viewgroup and bundle, which say nothing beyond the type. Renaming them inflater, container and savedInstanceState matches the usual Android names. The scroll-to-top method builds a local called topsmoothscroller, which I rename smoothScroller. It is a TopSmoothScroller given this and getActivity(), set to target position 0, and passed to layoutManager.startSmoothScroll. The guard on adapter, item count and getActivity() stays exactly as it is. The TopSmoothScroller constructor parameter feedsfragment becomes feedsFragment, and it is still assigned to the fragment field.

All of these are parameters or locals, so the renames only need to agree within their own method body. Callers are unaffected because Java passes arguments by position. I only rename and do not restructure, since the goal is readability. Behavior must stay identical, so there is nothing new for a test to pin down. The check is that everything compiles and that the inflate call and the scroll-to-top behave as before.